The help-tip tooltips now use the tap-target library. The overlay's layout pass still expects the old slider view location and the old target type that exposed its bounds as a plain field. It needs to compile again and lay the overlay out around the area each tooltip really highlights.

In case 1 (layout), DispatchRunnable casts its owner to SliderLayoutTask. It reads the slider's targetBounds and then task.target.bounds as a field, failing fast if that is null. The overlay view is now imported from app.slider, so the targetview import has to follow. SliderLayoutTask declares target as a TapTarget, and TapTarget gives its bounds through a bounds() method. TooltipBuilder overrides that method to return hitRect, which is set from the anchor's screen position once the anchor is laid out.

So I call bounds() rather than reaching for any field. A field read would skip the override and miss the offset-shifted hit area. Before onReady has run, hitRect is still null, so bounds() returns null. The existing null check and fail-fast comment still cover that. ActionClickListener's touch mode also reads the slider's state and probably needs the same import change. A test should check that layout after onReady uses hitRect, and that layout before it fails fast.